Gesture and state coroutines, along with elements like the card number field, take a project-specific TaskScope where a standard kotlinx.coroutines CoroutineScope is expected. Callers holding an ordinary coroutine scope cannot pass it in. These entry points should accept CoroutineScope directly.

StartupCoroutine's invoke takes its receiver as a TaskScope, yet the body never seems to use the receiver. It switches on caseId and calls handleGestures, or repeatGestures with a GestureStep, on the stored scope. Any caseId other than 0 or 1 falls through to the drag loop. Other classes hit the same mismatch. UpdateStateCoroutine already imports kotlinx launch (as launchTask) but stores a TaskScope, and CardNumberElement hands a TaskScope on to its repository.

I could bridge with an adapter that wraps a CoroutineScope in a TaskScope. That only keeps a redundant type alive, so I am swapping the import and the parameter type everywhere instead. The when branching and the fall-through stay as they are. Callers that construct or invoke these classes, and any remaining TaskScope references, still need checking for compile breaks. A test should invoke the coroutine with a plain CoroutineScope for caseId 0, 1 and an out-of-range id, and confirm the same handler runs as before.